The flow-detail and task-detail requests in the work detail presenter declare their observers as `ApiObserver<Object>`. That typing probably no longer fits what the request helper and the API calls now expect. Both requests should compile against the current signatures and still deliver their results to the view as before.

Both `getFlowDetail` and `getTaskDetail` go through `makeAmpRequest` with an anonymous `ApiObserver<Object>`. Each handler casts the incoming `Object` straight to the detail bean, for example `(TaskDetailBean) datas`. The explicit `<Object>` argument probably clashes with how `makeAmpRequest` now ties the observable's element type to the observer. I still need to check that helper's signature and the two API return types.

The least invasive fix is to drop the type argument and use a raw `ApiObserver`. The `onNextDo(Object datas)` override stays valid because the erased parameter is `Object`, so neither handler body changes. The alternative is typing each observer to its bean (`TaskDetailBean` for the task request). That would mean reworking the handlers and depends on what the API methods return, so I am not doing it here.

A raw type brings an unchecked warning. The existing casts still throw `ClassCastException` on an unexpected payload, and this change does not alter that. A test should confirm that a flow-detail response and a task-detail response each still reach the view through the same handlers.